In the stream details comparison for a Tracearr session, two values come out misleading. The transcoded resolution row adds the source's resolution label to the stream's own dimensions, and uses "1080p" when the source has no label. So a 1280×720 stream reads as if it were 1080p. The sample rate row drops the fraction, so 44100 Hz shows as "44 kHz". Show the stream's own dimensions by themselves, and show non-whole sample rates with their decimal (44.1 kHz).

Right now `currentDimensions` is built as "width×height (label)", where the label is `sourceRes`, or the literal "1080p" when `sourceRes` is null. The stream column therefore carries the source's label. For a missing label it carries a made-up one. That hardcoded fallback is the worst of it, because any stream with no source label is tagged 1080p whatever its real size. The simplest honest fix is to drop the parenthetical and show "width×height". The original column already shows `sourceDimensions`, so the source label is not lost from the row. When either of `currentWidth` or `currentHeight` is null, it still falls back to `sourceDimensions`. I'm also updating the comment above it.

For the sample rate, the code divides by 1000.0 and then calls `toInt()`, which truncates: 44100 becomes 44 and 22050 becomes 22. I don't want to show "48.0 kHz" either, so I check `it % 1.0 == 0.0`. Whole values print as integers, and other values use the plain Double string, giving 44.1 and 22.05. Formatting to a fixed number of decimals would add noise to the common 48 kHz case. Odd rates like 88200 should also render cleanly, as 88.2. A test should pin down 48000 → "48 kHz", 44100 → "44.1 kHz", and a 1280×720 stream → "1280×720". It should also cover a null width falling back to the source text.